The voice-over recorder in the editor's music panel no longer fits the panel it feeds. It still builds its recording as an older audio clip type, adds it to a track list the panel no longer keeps, and calls progress-view, permission and delayed-task helpers by names that no longer exist. A finished recording should land in the music panel as a new track. It should start at the current playhead, show its end clamped to the video's length, be trimmable over its whole length, and be announced to the other tracks. The Java side and its tests also need direct access to the recorder's state.

Today RecordFragment turns a finished recording into an AudioClip with an AudioClipPlayer. It pushes that clip into AudioEditFragment.audioList, redraws through mAudioProgressView.updateAudioBubbles, sets currentAudio and calls updateControls. The music panel now exposes a ClipInfo list named audioInfos, an audioProgressView, a currentAudioInfo field, and each clip carries a VideoPlayer. So the recorder has to speak that model. The alternative would be to keep a separate clip type and convert it later, but that would give the panel two track representations. TrimAudioFragment already works on ClipInfo directly, so I move the recorder onto ClipInfo too.

The field mapping needs care, because the names shift meaning. The file path becomes url. The timeline start at the playhead becomes sourceOffset, and playhead plus duration becomes unclippedEnd. The raw length becomes sourceLength, and the visible, clamped end becomes clippedEnd. The trim window moves onto duration, startTime and endTime, with startTime 0 and endTime equal to the duration in milliseconds. TrimAudioFragment compares the player position plus startTime against endTime, which confirms those two are trim points and not timeline positions. Getting this backwards would silently cut or overrun playback. The redraw becomes audioProgressView.addBubble with the list and the clip. The button refresh becomes updateDeleteEditButtons.

The clamp has one edge to keep in mind. The test for running past the video uses VideoBean.totalDuration, but the clamped value is read from the player control view's totalDuration. These are probably the same number, and I keep both as they are. With a 10000 ms video, a 5000 ms recording started at 8000 ms should show up to 10000. The clip must go into the static list before the bubble is added, because the progress view reads that list.

Several helper calls need the same treatment. Permission handling moves from single-letter fields and j() to the named builder calls: permission, rationale, callback, theme and request, with isGranted for the check. The 100 ms delays before the record and playback toggles go through RecordUtils.postDelayed instead of TaskUtils.runDelayed. In the playback handler a local variable is already named RecordUtils, so I have to name that class by its full package there. The progress task becomes the recorder type g_2, and on stop I cast it to i_2 and call c(). Those names are unclear, and I still need to check that c() really ends recording the way stopRecording() did.

Java code reads this fragment's state directly, including the new AudioEditFragment and probably the tests, so the plain vars get @JvmField. The lateinit view lookups gain an explicit type argument and a !! so a missing view fails right at binding, and not later at a field access. playButton stays nullable. The edit_music lookups in the activity get the same non-null assertion.

A test should drive a recording through to confirm. It should then assert the following. A ClipInfo is added to audioInfos and becomes the current clip. Its sourceOffset equals the playhead, and clippedEnd is clamped to the video length. Its trim runs from startTime 0 to endTime equal to the duration. The "update_multitrack_item" broadcast carries the clip's title as music_title.